The import handler still refers to `DataLines` for the Klaus-mode ROWS=0 mapping and to the generic `Translation` for matrix translations. It needs to follow the renamed answer-space type and the indicator-specific translation type, so the code builds and matrix translations keep name, template and fixed text.

In Klaus mode, when the parsed ROWS value is 0, the handler replaces it with the line count of `DataLines.NONE`. If ROWS cannot be parsed, `rows` becomes null. When a matrix is closed, the handler loops over the languages in `name` and calls `currentMatrix.setTranslation` with a plain `Translation`. That translation holds the name, plus the template and fixed text for the language, or null when those maps are missing. The surrounding code is being reworked, apparently with renames like `createTable` to `buildTable` in other places. Line counts probably now live on `AnswerSpace`, and matrix translations probably need the indicator-specific `IndikatorTranslation`, so this handler has to follow.

I keep both spots behaviourally the same. I swap `DataLines.NONE` for `AnswerSpace.NONE` and construct an `IndikatorTranslation` with the same three arguments, including the null handling for absent template or fixed maps. I still need to check that `IndikatorTranslation` has a matching three-argument constructor. I also need to check that `setTranslation` accepts it, and update the imports. A test should check two things. First, that ROWS=0 in Klaus mode gives `AnswerSpace.NONE.getLines()`. Second, that an imported matrix gets per-language translations carrying name, template and fixed text, with nulls where those maps are absent.